When someone picks a time in the 24-hour picker, the view is handed the calendar before the chosen hour and minute are applied. Anything the view does on receiving it, such as showing the time or notifying listeners, probably sees the old time. The view should get the fully updated time.

In `pickTime`, the `TimePickerDialog` callback first calls `FbsChronoViewNewDesign.pickCalendar(this, calendar ?: Calendar.getInstance())`. It then reads `calendar` back into `picked`, sets `HOUR_OF_DAY` and `MINUTE` on it, and resumes the continuation. So the view receives the calendar while it still holds the old hour and minute. If `pickCalendar` formats text, copies the value or fires listeners, they probably act on stale data. Whether a later mutation of the shared instance reaches the view depends on what `pickCalendar` does, and I still need to check that. The doc comment says `DatePickedListener` does it in the same order, and I should confirm that too.

My plan is to build `picked` directly as `calendar ?: Calendar.getInstance()`, set the hour and minute, and only then pass it to `pickCalendar` and resume with it. That also stops reading `calendar` back after the call. When the view has no calendar, a fresh "now" gets the chosen time, and seconds keep their current value. I'll update the doc comment to describe the new order. Cancelling still cancels the coroutine. A test should check that the calendar `pickCalendar` receives already has the picked hour and minute, including when the view's calendar starts out null.